In FitFragment, the crop mode passed to the option adapter sits in a local variable called `band`. That name says nothing about what it holds and misleads readers. The code should name it for what it is, a crop mode, so it is easier to read and maintain. Behaviour must not change.

In FitFragment's setup, I read the option names from the `fit_options` string array. I then store `CropModeUtils.CropMode.ALL_OPTIONS` in a local named `band` and hand that to the `ToolOptionAdapter` constructor, along with the context, option names and button width. "Band" suggests a strip or range rather than a crop mode, so anyone reading the adapter call has to look back to learn what the argument means. The same sweep is renaming other unclear locals and properties, such as `wi`, `str`, `a`/`b`, `floatRef`/`floatRef2` and `intRef`/`intRef2`, to descriptive names.

I'm naming the local `mode`. That is short and matches the `CropMode` type. I could inline the constant straight into the constructor call, but a named local keeps the call readable next to the other arguments. The variable is used only where it is declared and in the adapter call, so those are the only two places to touch. This is purely a rename, so no new test is needed. The existing behaviour of the fit options, the adapter getting ALL_OPTIONS, should simply compile and run as before.